The operator-side agreement item list query misbehaves when a SKU has no buy price, buy price sum, sale price or sale price sum. The conversion of that row fails, the error is only logged, and the loop stops. The caller then gets a partial list with no sign that anything went wrong. Rows with a missing price should come back with that price left empty. Any real failure while building the list should surface to the caller as a query error, not silently truncate the results.

Today the method takes the SKU list from the remote call and copies each AgrAgreementSkuBO into a BmcOpeAgrAgreementItemBO. It then converts the four money fields through MoneyUtils.Long2BigDecimal and calls toString() on each result. The whole loop sits inside a single try block, and the catch only calls log.error. Whatever was added to bmcOpeAgrAgreementItemBOS before the failure is still set as rows on rsqBO, so the caller cannot tell a short list from a full one.

The likely trigger is a SKU whose price fields are null. If Long2BigDecimal hands back null for a null input, which is probably what it does, the chained toString() throws a NullPointerException. That stops the loop at that row. That needs a quick confirm in MoneyUtils. Either way, the data is not wrong: a missing price is a valid state. The bug is that the code treats it as a failure and then hides the failure.

I'll handle the two issues separately. For null prices, I'll wrap each conversion in Objects.toString with a null default. A missing amount then stays null on the item BO instead of turning into the string "null" or throwing. I considered a per-row try/catch that skips the bad row, but that still drops data silently. Defaulting missing prices to zero is also wrong, because it would invent a price. For any other exception, the catch will log as before and then throw ZTBusinessException with a message matching the log text. A caller then gets an error rather than a partial result. ZTBusinessException probably already resolves in this file; I need to check that before building. Only java.util.Objects needs a new import. The comment above the try block also has to be updated to say the query now fails.

Some edge cases. A row where only some prices are null keeps the ones that are present, converted as before. An empty or null remote list still skips the loop and returns an empty, non-null rows list. The unused bigDecimal and df locals stay as they are. Callers that used to get a partial list on odd data will now get either a full list with null prices or an error. Anything relying on the old silent behaviour should be looked at.

Tests should cover these cases:
- A SKU with all four prices null returns a row with null price strings.
- A mix of null and non-null prices converts the non-null ones correctly.
- A list where a later row has null prices still returns every row.
- A forced exception during copying produces a ZTBusinessException instead of a truncated rows list.